The moderation queue screen cannot get its QueueViewModel from Hilt. The class has an @Inject constructor taking a ModerationQueuePort, but the Hilt ViewModel factory does not pick it up. The screen should obtain its ViewModel through Hilt, the same way the other feature ViewModels are meant to.

QueueViewModel extends ViewModel and has an @Inject constructor that takes a ModerationQueuePort, but the class has no @HiltViewModel annotation. Without it, Hilt does not register the class in its ViewModel map. A hiltViewModel() call from Compose, or a by viewModels() call in an @AndroidEntryPoint, probably ends up going through the default factory, which cannot supply the port. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative would be a hand-written ViewModelProvider.Factory, but the @Inject constructor already shows that constructor injection is the intended route.

RoomViewModel, ReportViewModel and BlockUserViewModel have the same gap, so they get the same annotation. ReportViewModel and BlockUserViewModel also need their renamed fields and arguments updated. The graph still needs checking to confirm that ModerationQueuePort is bound in a module that is visible to the ViewModel component. A test should build the Hilt graph and resolve QueueViewModel, for example a HiltAndroidTest that opens the queue screen.